The onboarding screen, GetStartedActivity, will not compile. Its pager adapter extends a class imported as `androidx.fragment.app.m`, which the AndroidX fragment library does not provide. The language toggle calls `saveSetting` on AppDatabase, which is not the database's current method for storing settings. The screen needs to build and page through its onboarding fragments again. Picking English or Indonesian must still persist the language setting.

Right now OnboardingPagerAdapter extends `m`, imported from `androidx.fragment.app`. It is built from a FragmentManager and a list of fragments, and it serves those fragments to the ViewPager. The name `m` is unclear. From the constructor and the ViewPager use, the class it wants is `FragmentPagerAdapter`, so I'll import that and extend it. The adapter body and constructor should stay as they are. TabPagerAdapter in the adapters package uses the same import and should get the same fix. I could move to ViewPager2 with FragmentStateAdapter instead, but that means rewriting layouts and adapter code, and it isn't needed to get the build working.

setEnglish and setIndonesian call `appDatabase.saveSetting("language", …)`. They should call `updateSetting`, the name RegisterActivity is also moving to for the same language toggle. I still need to check that `updateSetting` writes the row when no "language" row exists yet, because this screen is probably where the language gets set for the first time on a fresh install. `AppSettings.language` and the colour changes stay as they are. A test should open GetStartedActivity under Robolectric, tap each language button, and assert two things: the stored "language" value reads back as "en" or "id", and the ViewPager's adapter reports one page per onboarding fragment.